The print settings presenter, which submits single and grouped orders, uploads files and downloads PDFs, is written against types and methods with unclear single-letter names. Its HTTP request bodies, log calls and file download callbacks are hard to read and hard to check against the networking, logging and download libraries the app uses. I want the presenter expressed in those libraries' normal, readable APIs, with exactly the same behaviour. The order fields, the JSON body, the upload flow and the download handling must not change. The code needs to be maintainable, and it needs to compile cleanly against the real library interfaces.

Right now `submitOrder` builds a form body through an `r.a_2` builder by chaining `.a(key, value)` calls. The fields are signature, type, fileName, num, startPage and endPage (both shifted down by one), color, dataUrl, an empty imgUrl, totalPage, printType, pagesPerSheet, paperType and gid. It appends lat/lng only when a location is given and couponId only when one is set, then closes the builder with a bare `.a()`. `submitMultipleOrders` makes an `ac` via `ac.create(w.a("application/json;charset=UTF-8"), json)`. `uploadFile` builds a two-field form with filename and md5. Logging goes through `a_2.e`. None of these names say what they are, and `a` is overloaded between "add field" and "build".

From the call shapes, these are OkHttp's form builder, request body and media type parser, plus a logger's `e`. I'll switch them to `FormBody.Builder` with `add` and `build`, `RequestBody.create(MediaType.parse(...), json)`, and `LogUtils.e`. The field names, the values, the `- 1` offsets, the order of fields and the conditional blocks all stay exactly as they are. Nothing about what reaches the server should move.

The download listeners are the riskiest part. `FileDownloadListener` is subclassed twice, each with overrides named `b`, `a` and `c` taking (task, soFar, total), plus `a(task)`, `b(task)` and `error`. The names collide across overloads, so I have to map them carefully. The three progress-style ones become `progress`, `pending` and `paused`. The single-argument ones become `completed` and `warn`. `task.m()` becomes `getPath()`, and in `startDownload` the chain `.a(fileName)...f()` becomes `setPath(fileName)` and `start()`.

Getting `completed` right matters most. In `downloadFile` it logs the path, dismisses the dialog and passes the path to `showCouponName`. In the multi-file loop it increments `completedCount`, and true is only sent once every download has reached that callback. If `completed` and `warn` were swapped, the code would still compile and quietly stop working. I'll rely on `@Override` to catch any signature mismatch.

I considered pulling the two identical listener skeletons into one shared adapter. I'm leaving them separate here so the change stays a pure rename I can verify line by line. `CreateOrderPresenter` gets the same builder and logger swap, so it stays consistent. I still need to check that `ApiClient`'s `createOrder`, `createMultipleOrders` and `getFilePutToken` accept OkHttp's `FormBody` or `RequestBody`. Otherwise these calls won't type-check.

One edge case: `fileName`, `gid` and `couponId` are passed without the `"" +` wrapping. I need to look at how `FormBody.Builder.add` handles a null value compared with how the current builder does, so a null file name or group id doesn't behave differently. The couponId branch is already guarded by its null check.

A test should pin down the following:
- The exact set of form fields and values for `submitOrder` with and without a location and coupon, confirming lat/lng and couponId are absent when null.
- The JSON content type on the multiple-orders body.
- The filename/md5 fields for upload.
- A completed download calls `showCouponName` with the task path.
- A failed download calls `showPriceDetail` with the same URL, the same fileName and 2000.